The broadcast repository interface no longer describes what its implementation does. It still declares operations the implementation does not provide, such as fetching the profile, checking channel linkage, creating a channel, updating status and starting a stream. It also lacks the ones it does provide: deleting a broadcast silently, creating a broadcast, uploading a poster and checking ad campaigns. It relies on a custom flow wrapper and on DTOs from an old package. The interface should match the implementation, use standard Kotlin coroutine flows and the current broadcast models, so callers and fakes can depend on it again.

Right now `DasRepository` declares `fetchProfile`, `isChannelLinked`, `createChannel` (returning `SuspendFlow<*>` with a nullable `Bitmap`), `getBroadcastStatus(accessToken, broadcastId)`, `getUpcomingBroadcasts`, `getVideoCategories`, `updateStatus` and `startStream`. `DasRepositoryImpl` overrides a different set. It overrides `deleteBroadcastSilently(id, accessToken)`, which fires a launch on the global scope and drops the result. It also overrides `createBroadcast` with a platform type, title, description, privacy and an `AdditionalParam`. Its `getBroadcastStatus` maps a `BackendException` to a successful default status and any other exception to a `NetworkConnection` failure. The DTOs and `Broadcast` model now come from `com.quatenia.studio.features.common`, not from `core_data`. Interface and implementation have drifted apart, so the contract cannot be used as a contract.

I want the interface to mirror the implementation. It should declare `deleteBroadcastSilently`, `sendFlow` returning a no-content result, `getBroadcastStatus` with an `id` parameter, `hasAdCampaigns`, `getVideoCategories`, `createBroadcast`, `getUpcomingBroadcasts` and `uploadPoster`. The two flow-returning methods, `createBroadcast` and `uploadPoster`, should use plain `kotlinx.coroutines.flow.Flow` instead of the `SuspendFlow` wrapper. I could keep `SuspendFlow` in the signatures and convert at the edge. But the implementation is moving to `flow {}`, `GlobalScope.launch(Dispatchers.IO)` and okhttp's own multipart types, so a standard `Flow` is the honest return type and collectors need no adapter. Short doc comments are worth adding for the non-obvious behaviours. The silent delete means the caller neither waits nor gets a result. `createBroadcast` and `uploadPoster` each emit a single result, and the poster is scaled to 800 px wide and sent as JPEG.

Inside `AdditionalParam`, the upcoming-broadcast case builds `broadcast_id` from `upcomingBroadcastDto.id`. The relocated `UpcomingBroadcastDto` should be read through `broadcastId`; I should confirm that is the field holding the backend broadcast id. The implementation now calls `additionalParam.getPlatformData()` instead of reading `platformData`, so I still need to check that `AdditionalParam` exposes that function.

Several edge cases matter. `uploadPoster` takes a non-null `Bitmap`, whereas `createChannel` accepted `null`, so callers that passed no image must now skip the upload themselves. Renaming `broadcastId` to `id` on `getBroadcastStatus` breaks call sites that use named arguments. Removing `fetchProfile`, `isChannelLinked`, `updateStatus` and `startStream` means every caller and every test fake of the interface needs a look, and view models that collected a `SuspendFlow` need to switch to `Flow` collection. The new `Result2` and `ResultHolders.NoContent` types have to be imported from their packages.

Tests should pin down these points:
- A fake implementing the new interface compiles.
- `createBroadcast` emits exactly one result.
- `getBroadcastStatus` returns success with `BroadcastStatusDto(false, 0)` on a `BackendException` and a `NetworkConnection` failure otherwise.
- `deleteBroadcastSilently` returns immediately without suspending.
- The upcoming-broadcast platform data puts the DTO's `broadcastId` under `broadcast_id` and the formatted date under `scheduled_start_time`.